The win count-up task calls its label through single-letter methods such as a(), H(), E() and F(), which don't match the current libGDX API. That makes the code hard to read and keep building. It should use the standard label calls and keep the same text and centring behaviour.

On each run, CountUpTask sets the label to the formatted value of amount times owner.step. It then re-centres the label, because the text width changes as digits are added, and increments step. Both steps go through the cryptic methods. The x offset is the label's text width halved. The y offset is the font's text height, taken in full rather than halved. I'll move to setText and setPosition. Width comes from getGlyphLayout().width, and height from a fresh GlyphLayout built on getStyle().font and getText(). FinalAmountTask and the bigwin tasks get the same translation so the callers stay consistent. Those bigwin tasks halve the height and this one doesn't, and I'm keeping each formula as it is.

One thing still needs a look. The label's own glyph layout may only refresh when it is next laid out, so its width right after setText could be stale. Measuring the width with a fresh GlyphLayout, as I do for the height, would avoid that. Allocating one per tick is fine at this rate. A test should check that the first tick shows zero, and that the x position after each text change matches half the screen minus half the new text width.